The lamp store's methods have meaningless one-letter names (a, b, c, e) and one misleading name (setNames), so call sites like the progress-start calls in ShowProgressRunnable2 cannot be understood without digging into the store. Give these methods descriptive names so callers read clearly.

In ShowProgressRunnable2, after setting lampStore.scanning to true, the code calls lampStore.a(0, 98, textView, handler, N), where N is 300 when resuming, 200 when loading (and loading is then cleared through Select_Lamp.setLoading), and 1200 otherwise. The store also has another a(int, int) overload that returns a status label. Because both share the name a, a reader cannot tell starting a progress display apart from looking up a program label. I am renaming the five-argument one to startProgress and leaving its arguments and the branch logic as they are.

This has to be done across every caller at once, since the store's methods themselves are being renamed. The other callers become getProgramLabel, rescanAfterSetup, scanRestOfSubnet, sendTime and checkLamps. I'm renaming rather than adding wrapper methods so the cryptic names don't linger. No behaviour should change. The check is that the project compiles and that the progress dialog still uses the same three delays.